The shared base library's image loading has been reorganised. DisplayOptions now lives under a framework.imageloader.options package instead of framework.image.options. ImageLoadUtil's entry points are now buildDisplayOptions and displayImage, replacing createOptions and display. The expandable app list adapter still uses the old package and method names, so it no longer compiles. It needs to follow the new API. App icons must still load with the same default placeholder.

In the child-row binding, AppListAdapter builds a DisplayOptions through ImageLoadUtil.createOptions. It passes 0, then R.mipmap.default_app_icon three times, then true. It then calls ImageLoadUtil.display with the full URL of item.getYYTB() and holder.iconView. The library now exposes DisplayOptions from framework.imageloader.options, and the ImageLoadUtil methods carry the new names. The new vlayout adapters and YDXYAppItemAdapter already call buildDisplayOptions and displayImage, and the grid adapter imports DisplayOptions from the new package. This file has to match them.

I keep the change mechanical. I fix the import, swap in the renamed methods and keep the argument list exactly as it is, so the icon behaviour stays unchanged. I don't add a shim with the old names to the library, because the other callers are already moving to the new API. The delete/add action icon logic below is left alone. Compiling this file is the real check. After that I'd want to see app icons still showing default_app_icon as their placeholder and error image. Any other callers of the old names in the project probably still need a look.